The shared helper that resolves a string resource for a fragment is called simply `getString`. That name is easily confused with the framework's own `getString` on fragments and contexts, and it does not say that the text is localized for the fragment. Validation errors, dialog labels, toolbar titles and store warnings all go through it. Give the helper a name that says what it does and move every caller over, with no change to any message the user sees.

Today the focus listener on the account screen calls `AppUtils.getString(fragment, resId)` to fill the error fields on `ItemRecyclerAccount`. It uses `setErrormail` for the invalid-email message and for both phone-number branches, and `setErrorpassword` for the empty and invalid password cases. The register listener, the forgot-password click listener, the register link span, the IBAN delete dialog and the store-change warning all use the same helper. The problem is the name. Inside fragment-related code, `getString` reads like the fragment's or context's own method. A reader cannot tell that the app helper is the one in play, or that it probably resolves the text against the fragment's localized context.

I want a name that states the intent, `getLocalizedStringFromFragment`, with the same parameters as now: the fragment, the resource id, and optional format arguments. The other choice would be to drop the helper and call `fragment.getString` directly at each site. That risks changing which locale the text comes from, and it spreads that decision across many files, so I keep a single helper and only change its name. The overload that takes format arguments matters here. The register listener passes `passwordMaxLength` for `passwordMaxLengthErrorMessage`, and the store warning passes an empty `formatArgs` array. Both calls must still resolve to the varargs form.

Every call site across the app has to move in the same change. Any old `getString` call that is missed either stops compiling or, if the old name is kept as an alias, hides the inconsistency. So I'll search the whole project for leftover calls. The branch logic in each listener stays exactly as it is. A test should check that, for a fixed locale, each error and label string is unchanged, including the formatted max-length message.